When the video device list is requested with both a status and a name, devices of other statuses still come back if their local name matches. The list should return only devices with the requested status whose device name or local name matches, so filtering by status stays reliable.

The query builds `status = ? AND device_name LIKE ? OR local_name LIKE ?` in one chain on the LambdaQueryWrapper. The `.or()` sits at the top level, and SQL binds AND tighter than OR. So any device whose local name matches comes back whatever its status. The status filter is effectively dropped for that branch. The fix is to group the two name conditions inside a nested `and(condition, w -> w.like(...).or().like(...))`, which wraps them in parentheses. The outer `isNotEmpty(name)` guard now decides whether the whole group appears. That means the inner likes no longer need their own guards. When name is empty, only the status condition remains. When status is null, the group alone applies.

A test should insert three rows sharing one name, spread across device_name and local_name with mixed statuses. It then requests status=0 and checks that only the two status-0 rows come back.